Several write methods in the Core1 user-admin DAO leave their SQL cursor open whenever something goes wrong partway through. This affects removing rules, setting rules, adding and removing class rights, and setting object rights. The user lookup by short name also leaks its cursor when preparing, binding or opening the query fails. On a long-lived connection these leaks build up and can exhaust database cursors. Every one of these methods should release its cursor no matter whether the call succeeds or throws. Their SQL, parameters and error reporting should stay exactly as they are.

Each write method in this DAO builds a SqlCursor on the shared connection, prepares an anonymous PL/SQL block, binds the parameters and calls open(false). Only then does it call close(). This pattern appears in the rule removal and rule setting methods, in addObjectRights, in its 'DELETE' counterpart, and in setObjRights. If prepare, a setter or open throws SecadminException, execution never reaches close(). The cursor stays allocated against the connection. The procedure failing for bad input is exactly the case where open throws, so the leak hits the ordinary error path, not some rare one.

The short-name user lookup already has a try block around fetchExactlyOne and the result reading. Its prepare, setString and open calls sit before that try, though. I assume the try is paired with a finally that closes the cursor, since that is the only reason to have it there, but I still need to check that part of the method. If it is, then a failure in prepare or open skips the cleanup in the same way.

The fix is to wrap everything from prepare through open in try/finally, with close() in the finally. The SqlCursor constructor stays outside the try. If construction fails there is nothing to close, and keeping it outside means the finally never sees a null reference. A try-with-resources would be tidier, but I don't know that SqlCursor implements AutoCloseable, and its close() might declare a checked exception that doesn't fit the method signatures. Plain try/finally works with the existing API and matches the lookup method. In the lookup I only move the three setup calls into the existing try, so its existing cleanup covers them and I don't add a second layer.

A few edge cases matter. close() must tolerate a cursor that was never prepared, or that was prepared but never opened. I should check how SqlCursor.close behaves in those states. If it throws, it would hide the original exception from the finally block, and that would be a regression in error reporting. The attribute value truncation in the set-rules method also moves inside the try. It reassigns the parameter, and a null attributeValue would throw a NullPointerException there after the first three parameters are bound. With the finally in place the cursor still gets closed in that case. I am not changing the null behaviour itself. Bind order, parameter indices, the 4000-character cut and the SQL text all stay exactly the same.

Nothing outside this class needs to change. The method signatures and thrown exceptions are unchanged, so callers are unaffected. Other DAO subclasses of UadmDao probably use the same pattern and could use the same treatment. That is outside this change, but I should look at them.

A test should use a SqlCursor that can be made to throw from prepare, a setter or open, for example through a mocked connection. It should verify that close() is called exactly once for each affected method. Another test should confirm that the happy path still closes exactly once and passes the same bound values. For the set-rules method, that includes the value cut to its first 4000 characters when it is longer. For the lookup, a failing open should both propagate the exception and leave the cursor closed.